The project is moving from the old Provider3 supplier interface to Provider4. RedPacketComponent still imports Provider3 and declares iconRectProvider with it. It needs to use the current type so the red packet icon rect keeps compiling and matches its callers.

Right now RedPacketComponent exposes iconRectProvider as a Provider3<Rect>, an anonymous class whose get() works out the icon rect from the container's orientation. The surrounding code is switching to Provider4. LotteryComponent's bounds field, the integer suppliers in the solution components and GrayRouter's displayer all become Provider4. So whatever reads iconRectProvider probably expects Provider4 now, and a leftover Provider3 field would either stop compiling or push a second supplier type into the same call sites.

In Java there is no import alias like the one the Kotlin files use ("import unnamed.Provider4 as Provider3"). So I replace the import and change both the field type and the anonymous class type to Provider4<Rect>. The get() body and the documented example rect (-8, 816, 192, 1016) stay as they are. Because of that, a check that get() returns that rect for a 1080x1920 portrait container is the right test to keep passing. I should also search for any remaining Java references to Provider3.